Several fragments have a public method called endRefreshing, and FrgStudyClass has one called stopRefreshing, but they actually start a pull-to-refresh reload. Callers and doc comments describe them as ending a refresh. The names should say what the methods do, so the code stops misleading readers.

In FrgXKTJ, endRefreshing calls refreshLayout.beginRefreshing() when the layout is non-null. It runs at the end of createView, after initRefresh, and again in onActivityResult. So it triggers a reload each time, despite its name. FrgXKKC, FrgHomePagerV1 and FrgStudyClass follow the same pattern. Their callers in AtyHomePager.showFragment and FrgSelectClass.refreshFragments, along with the comments above those methods, say these calls end or stop refreshing. One fix the name suggests is to make the body end the refresh. I won't do that: the first load, the reload after returning from another activity, and the reload when a tab is shown again all depend on it starting one.

So I rename the method and keep the body as it is. I update each caller and correct the doc comments. Behaviour is unchanged, and the null check still makes early calls harmless. I leave topicFragment.stopRefreshing alone, though what it actually does still needs a look. A test should confirm that opening the fragment and returning via onActivityResult both still start a refresh.